The list models import an item-binding type from the binding collection adapter library under an unclear name, e_2, and call a one-letter method, a, on it. Every model's onBind should use the library's real, readable ItemBinding type and its set method, so the code compiles against the library and reads clearly.

Today FundingPageListModel's onBind takes an e_2 and calls a(103, layout). For the blank item flagged isFirst on page 0 it picks item_top_funding_view, and for every other item it picks item_little_funding_view. The name e_2 is unclear and does not read as the library's ItemBinding. As I understand the library, set(variableId, layoutRes) is the call that assigns the variable id and layout, and a appears to be doing that here. So the fix is to change the import to ItemBinding and call set with the same arguments. The isFirst branch and the variable id 103 stay as they are.

Adding a wrapper or an alias would only keep the unclear name around, so I would rather not. Because onBind overrides a method on the base list model, its parameter type has to match the base declaration. That base declaration still needs a look and probably changes with this. Every other model that overrides onBind needs the same fix, and they use ids 103, 111, 130, 88 and 327. A test should check that an isFirst item gets the top layout and any other item gets the small card, both with id 103.